The fields of BattleScreen carry misleading names. The sound player is called `buffer`, the start menu row is called `cellOffsetX`, and funds are called `countdownMax`, so tests and drawing code are hard to read and easy to get wrong. Rename them to say what they hold. Behaviour must not change.

In the main menu test, StartJobs reads `game.cellOffsetX` to tell that no "continue" entry exists. It also reads `game.buffer.frame` and `game.buffer.player` to check that sound is off and on. Yet `buffer` is a SoundManager, and `cellOffsetX` is the row that picks between the start-menu layouts in `gridLayout`, which GameView indexes with `colIndex`. The names hide the meaning. I am renaming across BattleScreen to names that match each field's role: `soundManager`, `startMenuRow`, `startMenuIndex`, `startMenuCodes`, `funds`, `levelStatus`, `bandStatus`, `frameCount`, and others.

This is purely a rename, so every reader has to move together. That covers the constructor and its comments, GameView's menu drawing and shutdown path, SaveJobs, and this test. Other referencing files probably exist and still need a search. The test keeps the same checks: row 0 with no save, frame 0 and a null player when sound is off, frame 4 when sound is on. It should pass unchanged in meaning.